Once a stack in the player's inventory has gone above 64 and then drops back to 64 or below, it keeps its stored real-count tag. It then no longer merges with ordinary untagged stacks of the same item. Partial stacks should combine normally again once they are back within the vanilla size.

ItemSyncFixMixin goes through the slots and writes a RealCount integer into the stack's NBT whenever the count exceeds 64. Its own comment says nothing removes the tag later. After a split or use brings a stack back to 64 or less, it carries NBT that fresh items lack, so stacking treats the two as different and they sit side by side. I add an else branch that removes RealCount once the count is 64 or lower. That keeps the tag meaningful only where it is needed. It is simpler than teaching the merge logic to ignore the tag, which would likely have to change elsewhere. Removing a key that is absent should do nothing, but that is worth confirming for method_7983.

For the test in MixinHookTest, I give 100 dirt, which lands in hotbar 1 and gets tagged. I right-click slot 37 to pick up half, then give 10 more. Hotbar 1 should read exactly dirt x60, and the newline pins the count.